Randomly rolled magic affects on equipment sometimes come out as the wrong kind of affect. The rolled affect should be the one that passed the item-type mask check, so its name, description and stat bonus match what the affect table intends for that item.

The picker loops j over GameData.affectBaseIndex. It checks eligibility with affectMask[affectBaseIndex[j]] and the level with affectLevel[j], then draws a value from affectValue[j]. But it builds the ItemAffect with j itself as the ID. The mask is looked up through the base index, while the stored ID is the raw row number. Wherever affectBaseIndex[j] differs from j, the item carries an affect other than the one that was checked against the item's type mask. That wrong affect is what gets shown and what probably feeds the stat sums.

The fix is to pass affectBaseIndex[j] as the ID. The level gate and the value range stay per row j, because those tables are laid out per row. Rewriting the table data so that rows equal base IDs would also work, but this is a one-line code bug, so I'll fix the code instead. The null return when nothing qualifies stays the same. The other affect builders and any code that maps IDs back to rows still need a look for the same mix-up. Items already saved keep whatever IDs they rolled.

A test should use data where affectBaseIndex[j] is not equal to j. It should check that the returned affect's ID is the base index and that its value lies within affectValue[j].